In EmbededBlockView, convertStreamToString reads an InputStream to a String through a BufferedReader but never closes it, so the underlying stream stays open after every call. The reader, and with it the stream, should always be released, whether reading succeeds or throws.

Right now convertStreamToString wraps the passed stream in an InputStreamReader and a BufferedReader. It appends each readLine result plus a newline to a StringBuilder and returns the text. Nothing ever closes the reader. If readLine throws an IOException, the exception goes out to the caller and the reader is left open. On success it is left open too. Closing the BufferedReader also closes the InputStreamReader and the stream it wraps, so one close covers all three.

I'll put the read loop and the return inside a try and call reader.close() in a finally. That way cleanup happens on both the normal path and the exception path. Try-with-resources would be neater, but it depends on the project's language level, and I'd need to check the minimum Android API before relying on it. The try/finally form works everywhere. The output is unchanged: every line still ends with "\n". Callers should probably be checked to confirm none of them reuses the stream after this method returns. A test should confirm the returned text is the same, and that the stream is closed both after a normal read and after a read that throws.